The upload test triggers a manual log collection by calling Packservice.getPackservice(app).createpackdir() directly. That skips the path a real user action takes through LogUploaderService, so the test does not cover how a manual request is actually dispatched. It should start the collection the way the app does, by sending the service a manual-action request, and still expect the follow-up upload to reach the report server.

After waiting for the enduserlog file to go away, the test calls createpackdir() on the Packservice singleton. It then waits up to 30000 ms for more than one upload with no parts left, and checks that the second upload's path is /TrialSystemAPIFormPost.aspx. Calling createpackdir() reaches into an internal step. A regression in how LogUploaderService handles a manual trigger would go unnoticed. I'll replace that call with app.startService on an Intent targeting LogUploaderService with the action "manual-action". That is probably the action string the service already handles, and I still need to confirm that. I don't want to call Services.get(...).onStartCommand directly, as the re-upload test does, because startService also covers intent routing to the service. The cost is that dispatch is asynchronous. The existing Device.run wait should absorb that.

Both tests now need Intent, so I'll import android.content.Intent and shorten the fully qualified android.content.Intent in the re-upload test. The assertions stay as they are. They pin down that a manual action through the service still leads to a second upload to the expected path.